The view models and screens depend on an in-house `ActivityHelper` host object, probably for runtime permission requests. It is imported from several different packages (`helper`, `app.helper`, `activityhelper`, `player`), which is confusing and fragile. The host type should be the standard Rx-based permission requester everywhere, with loading and permission behaviour left as it is today.

`FileListViewModel` keeps the host as a `WeakReference<ActivityHelper>`. `initialize` replaces that reference on every call but loads files only once, and `mimeType` stays fixed from the first call. Before loading it dereferences `hostRef`. If the host is gone, nothing loads, and because `loaded` is already true, later calls do not retry. The type behind this reference comes from packages that differ from file to file. I want to use `RxPermissions` from rxpermissions2 directly rather than keep an extra wrapper around it. I am swapping the type in place, in the field, the `initialize` parameter and the local `helper`. I am not changing how the host is passed in, so the weak-reference and load-once semantics stay exactly as they are.

The type has to change in every file that passes a host. That covers `FileFragment`, which builds it in `onActivityCreated`, and `VideoGridViewModel`, `VideoPlaybackViewModel`, `VideoItemViewModel`, `MainActivity`, `RealtimeVideoFragment` and the `helperRegistry` registration in `LoginActivity`. I still need to check that every method called on `helper` further down exists on `RxPermissions` with a compatible result. A test should check that a live host triggers the storage load. It should also check that a cleared reference loads nothing and that a second call does not retry.